CreditPresenter builds its screen-state factory from the top-up package's TopupFactory. The credit screen has nothing to do with top-up and should use the shared UI-state factory instead. This keeps it consistent with WalletTopUpPresenter and removes an unneeded dependency on top-up code.

Today CreditPresenter's constructor sets this.factory to new TopupFactory(22). That ties a payment/credit screen to the app.topup package for what is really generic UI-state model creation. WalletTopUpPresenter is moving from its own EventQueue(5) to app.ui.state.ModelFactory. Following the same pattern, I'll import ModelFactory and construct it with the same argument, 22, so the sizing stays as it is. The rest of the constructor stays untouched: the session lookup and the PayoutStore built over session.orderMap.values() with a null task runner. I'm not introducing a separate credit-specific factory, because a shared one is the point.

I still need to check that the declared type of the factory field accepts ModelFactory. I also need to check that every method CreditPresenter calls on factory exists on ModelFactory with the same behaviour. If the field is typed as TopupFactory, its declaration has to change too. TopupRequestMapper remains imported from app.topup, so the dependency is reduced, not gone. A test should construct CreditPresenter and confirm the factory produces the same models as before for the 22-sized case.